The video beautify page has fallen out of step with the page framework and the helper views it uses. Its lifecycle overrides (entering with data, resume, pause, close, results from pages it opened, and the key handler) and its calls into the clip range bar and the bottom filter panel no longer match the current names. The page should again take part fully in its lifecycle: full screen on entry and exit, audio focus and keep-screen-on on resume and pause, player listener cleanup on close, filter refresh when a theme page returns, and back-key handling.

Today the page overrides SetData, onResume, onPause, onClose, onPageResult and onActivityKeyDown, and each is marked @Override. The behaviour inside them is right. SetData enters full screen and reads "key_video_bean". onResume requests audio focus and keeps the screen on. onPause abandons focus, pauses the controller and drops keep-screen-on. onClose exits full screen and removes the play listener from the player view. onPageResult refreshes filters for result ids 73 and 74 and calls onResume when playback is not running. The back-key handler always consumes KEYCODE_BACK and otherwise defers to super.

The trouble is the names. The framework's page contract probably now uses onEnter, onPageResume, onPagePause, onPageClose, onNotify and onPageKeyDown, and I still need to confirm that against IPage. With @Override in place, the old names fail to compile. If the annotations were dropped, the page would compile but the framework would never call these methods. Full screen would then never be left, audio focus would stay held, and the play listener would outlive the player, which is exactly what the close comment warns about. The same drift hits the collaborators. clipLayout.setSelectedDuration is now updateClipRange, with the same two arguments, and bottomView.initView is now initFilterPanel, alongside BottomView moving to FilterBuilder and the m_ex item field.

I rename the overrides outright and leave their bodies alone. The alternative would be new overrides that forward to the old methods. That leaves two names for each hook, and internal callers could pick the wrong one. Since the page calls its own hooks in a few places, a single set of names is clearer.

Those internal calls have to move with the rename. onNotify calls onPageResume when the controller is not playing. Message cases 3 and 4 in the handler call onPagePause before openThemeArt and openFilterList. The key handler falls back to super.onPageKeyDown. If any of these stayed on the old names, they would either fail to compile or, if some superclass still has a method by that name, quietly run something else. The clip range update appears in two handlers, the drag callback guarded by needRefresh and the release callback, and both need the new call. The release callback also still sets clipEndTime from the right handle.

Elsewhere, VideoSite creates this page and opens the theme intro and theme manage pages with request code 1. Their results come back as 73 and 74, so onNotify must keep recognising those ids. I should also check that the new VideoPlayController still provides what the page uses: isPlaying, onPause and playerView.

A test should drive the page through the framework, not call methods by hand. Entering with a VideoBean under "key_video_bean" should switch to full screen. Resume should request audio focus and keep-screen-on, and pause should release both and pause the controller. Close should exit full screen and detach the play listener. A result of 73 or 74 while paused should refresh filters and re-run the resume logic. The back key should return true even while loading. Messages 3 and 4 should pause before opening their pages. Dragging and releasing the trim handles should update the clip range bar with the selected fraction and the clip duration.